CustomHorizontalScrollView can't be created from a real Context or inflated from an XML layout. Its only constructor is a protected no-arg one that passes null to HorizontalScrollView. The view should be usable from code and from layout XML like any standard Android scroll view.

Right now the class has a protected no-argument constructor that calls super(null). Lines 6–16 of the file may hold other members, and I still need to look at them. As things stand, nothing can hand the view a Context, so it can't be built properly in code. The layout inflater looks up a (Context, AttributeSet) constructor by reflection, and with none present, any layout that references this class fails to inflate.

The fix is to add the three standard View constructors, taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). Each forwards straight to the matching HorizontalScrollView super constructor. I'm leaving the existing protected no-arg constructor in place rather than removing it, because something may still depend on it. The new ones need android.content.Context and android.util.AttributeSet imported. A test should inflate a layout containing the view, and construct it with a Context, and confirm both succeed with the context set.